The database helper class has accumulated noise: throwaway locals that hold a cursor count or a query result only to be checked or returned on the next line, a delete statement in the news cache cleanup stored in a variable named after mobile payments, and the cache cleanup method carries a stray "1" suffix. I want the method to be called clearNewCayCache and the code tidied so it reads plainly, with no change to what any query returns or deletes.

Several methods in DBManager follow the same pattern. They run db.rawQuery, copy cursor.getCount() into a local named initLong, and then test that local once. insertFeedBack reads last_insert_rowid() into a local named result and returns it on the next line. None of these locals is used again, so I can test cursor.getCount() and return cursor.getInt(0) directly. This evaluates the same calls in the same order, so the loading logic, the exception handling and the cursor closing stay as they are.

In the cache cleanup method the SQL string that deletes from news_cay_cache where clearTime is at or before the current time is held in a variable called deleteMobilePay. That name is probably left over from copied code and points readers to the wrong table, so I am renaming it to the neutral deleteSql. The method itself is public and is called clearNewCayCache1. The "1" suffix says nothing, so I am dropping it. Its body keeps its existing structure, including the empty branch when the count is zero. I am only touching that check to inline the count.

Renaming a public method is the one part that reaches beyond this file. Every caller of clearNewCayCache1 still needs a look so it compiles against the new name. I also need to confirm that DBManager has no other method already called clearNewCayCache that this would collide with. Tests should show that behaviour is unchanged: the user and feedback lookups still return an empty list when the query finds no rows, insertFeedBack still returns the new row id, and the cache cleanup still removes rows whose clearTime has passed while keeping later ones.